When the activity is destroyed, the image-loading and image-copying handlers can still hold pending work that runs against a torn-down activity. Separately, fetching a drawable from a URL leaves the network stream open. Both leak resources and should be cleaned up reliably.

Right now onDestroy recycles every view under the decor view, asks for a GC, and calls super.onDestroy. It never touches mloadingImageHandler or mCopyingImageHandler. Any message or runnable still queued on them can fire after the views have been recycled. It also keeps the activity reachable until the queue drains. I'll call removeCallbacksAndMessages(null) on both handlers at the start of onDestroy, before the recycling. That clears everything in one call, so I don't have to track individual runnables or message codes. I should still check whether either handler can be null at that point, or whether it is shared with other activities.

getDrawableFromUrl opens the stream from URL.getContent and hands it to Drawable.createFromStream without ever closing it. I'll keep the stream in a local and close it in a finally block. That way it is closed even when decoding throws. Any IOException from close still propagates, which the method's throws clause already declares. A test should check that no handler callback runs after onDestroy and that the stream gets closed on both the success and failure paths.